Several event classes have a setter named `setType` that does not change the event's type. Instead it fills an unrelated field such as `type3`. In this controller, PriceAction stores the chosen option text through `setType`, and that is easy to misread as changing the event type. The option text should be set and read under a name that matches what it holds.

Today PriceAction takes its event type in the constructor, which passes it to the Event base class. It also has a `setType(String)` that writes `type3`, and `getLabel()` reads `type3` back. The option-selection handler calls `setType(options[which])`. A comment there has to explain that the event type stays unchanged. The name `setType` probably collides with the base class's notion of type and hides what the method does. I will rename the field to `label` and the setter to `setLabel`, which pairs with the existing `getLabel`. The explanatory comment then becomes unnecessary, and the class doc should mention label instead of type3. Keeping a `setType` alias is not worth it, because it would keep the confusion alive.

The same pattern appears in HomeMessage (`type4`) and SearchItem (`type2`). Those get matching renames to text and listType, and their consumers in HomeFragment and SearchResultFragment switch getters. Nothing else should call `PriceAction.setType`, but I still need to search for it. A test should confirm that after `setLabel`, `getLabel()` returns the option text and `getType()` still returns the constructor type.